The signup dialog crashes when it is opened without a "data" argument or when no order list is available. In those cases it should still open, and the price total should come out as zero instead of failing. Callers can reach the dialog without supplying order data, so this matters.

Right now the dialog calls getArguments().getString("data") and hands the result straight to the JSONObject constructor. The surrounding catch only deals with JSONException, so a missing argument is not handled, and the NullPointerException from the JSONObject constructor escapes it. The price-summing loop that follows calls orderArray.length() without any check. If orderArray is null, which is likely when data is missing, the dialog crashes. The comment already says a missing price or count counts as 0, so a missing order list should count as 0 too.

I'll read the string into a local first and parse it only when it isn't null. I'll also put the null check on orderArray into the loop condition, so that a null array skips the loop and the total stays 0. Adding the guard to the condition rather than wrapping the loop keeps the change small. Other places that read data or orderArray still need a look. A test should open the dialog with no "data" argument and check that it doesn't crash and that the total is 0.